The delivery-address helper still depends on the old login utility. The rest of the app is moving off that utility onto the newer login helper. As long as this class holds an instance of the old one, the old utility cannot be retired.

Please move the address helper onto the same login helper the other callers are adopting. It should keep storing the last delivery address and the recent phone list separately for each account. Saving, reading and clearing the cache should behave as they do now, keyed to the logged-in account's identity as the new helper exposes it.

Today the class holds a field, mLoginUtil, that is a new LoginUtil instance. It uses that field in only one way: to build SharedPreferences keys. Five methods build their key the same way. saveAddress, getAddress and deleteAddressCache take the save_last_delivery_address resource string and append mLoginUtil.getNick(). getPhoneList and updatePhoneList do the same with the save_last_delivery_phone_list string. Around that, the methods serialize or encrypt the JSON, or decrypt it with decryptIfNeed. deleteAddressCache writes null to remove the key. None of this reaches the login flow itself; the class only needs an identity string for the current account.

The reason to change anything is the wider migration. Other callers are already switching to LoginHelper. WVTBProxyImpl replaces login(handler) with setLogoutHandler plus login(true), and autologin with login(false) followed by getSid. It also calls getECode instead of getEcode. AlipayUrlFilter makes the same move. The new helper has no getNick that I intend to rely on. The per-account identity it offers is getUserName, so every key-building call moves to that. I swap the import and the field's type and constructor to LoginHelper. I keep the field name mLoginUtil so the five methods stay readable and the change stays narrow. Renaming the field would touch every line for no behavioural gain.

I considered a small private method that returns the key suffix, so the identity source lives in one place. That is tidy, but it widens this change without need. The key expressions already repeat one pattern, and replacing the getter in each of them is easy to review. The encryption, the decryptIfNeed path and the JSON handling stay untouched.

The edge case that worries me is existing data. Entries saved so far are keyed by nick plus the resource string. If getUserName returns something other than the old nick for the same account, a user's saved address and phone list will no longer be found after upgrade. deleteAddressCache would also miss the old key. I need to check what LoginHelper.getUserName actually returns compared with the old getNick, and decide whether that is acceptable. I also need to know what it returns when nobody is logged in, probably null or empty. String concatenation with null yields the suffix "null", so a logged-out user would share a single bucket, as today if getNick behaved the same.

Beyond this file, any other LoginUtil users still need migrating before the old class can go. The unrelated callback and method renames in the album and view code travel with this batch too. For tests, I want round-trip coverage with a stubbed user name. saveAddress followed by getAddress should return an equal address. updatePhoneList followed by getPhoneList should return the same list. After deleteAddressCache, getAddress should come back empty. Two different user names should not see each other's entries, which confirms the key really depends on getUserName.